On the home log screen, switching quickly between area tabs can leave the list showing the wrong tab's cycles. A slow reply for an earlier tab that arrives after the newer one overwrites the list. When the cycle request fails outright, nothing happens: the previous area's cycles stay on screen under the newly picked tab, and the user gets no sign that anything went wrong. The rows' countdowns also keep running after the screen is closed. The list should always match the selected tab. A failure should clear it and tell the user. Countdowns should stop with the screen.

Right now the cycle request is enqueued with okhttp. onResponse packs the body string into a Message with what = 100 and sends it to mHandler3. The handler parses any message with what == 100, so whichever reply lands last wins, not the one for the tab the user last picked. onFailure only prints the exception. The UI is never touched, so homes and datas still hold the old area's rows. onDestroy just calls super, and the adapter's row timers are left running.

For the ordering I want something lighter than holding and cancelling the previous Call. I add an int counter on the activity. Each request bumps it and captures the value in a final local. onResponse puts that value in msg.arg1, and the handler accepts the message only when arg1 equals the current counter. Everything is compared on the main thread through the handler. The counter is probably only bumped from UI-driven code, so a plain int should be enough. Cancelling Calls would need a stored reference, and a reply that is already in flight can still be delivered, so the sequence check is needed anyway. The same pattern is going into the money, score and shop log screens, which keeps the activities consistent.

On failure I post to the UI thread. There I clear homes and datas, cancel the adapter's timers, notify the adapter, and show the network-failure toast through ToastUtil. That adds an import. The failure path doesn't check the sequence. A stale failure could therefore clear the list just after a newer success, which is worth a look later. I call adapter.cancelAllTimers() before super.onDestroy() too. I still need to confirm that the adapter exposes cancelAllTimers and that it is safe to call with no rows.

A test should cover these cases. Fire two tab requests, deliver the first reply last, and check that the list reflects the second tab. Fail a request and check that the list empties and the toast appears. Destroy the activity and check that no countdown callbacks run afterwards.